Every Retrofit call writes a line to the app's on-device log file, and that line holds the full request and response bodies. Login answers carry the user's token and request bodies can carry credentials, so these values stay on the phone in plain text. The log file should still record which calls were made (method and url) but never their bodies. Separately, the test client builder should refuse a malformed server address such as "h:1" by returning null, as it already does for an address with a port built in.

Today the logging interceptor in RetrofitClient builds one string from the method, the url, the request body when there is one, and the response body. It sends that string both to Log.d and to ReadWriteLog.writeOnLog. The debug output is transient, but the file persists. A login response that contains AwccUserToken therefore leaves the token in the file. I want the file line cut down to the method and the url. The Log.d line can keep the full text for debugging.

In requestsCarryTokenAndSignature the first queued response is the login answer, and I will give it an "AwccUserToken":"secret-t" field. That makes a leaked body show up in the file. After the two calls, the test reads ReadWriteLog's file from app.getFilesDir() and checks two things. The file must contain " | " followed by the MockWebServer url, which shows the calls are still named. It must not contain "secret-t". Putting the file text in the assertion message will make a failure easy to read.

For getTestClient, the test already expects null when the ip carries its own port. I will add "h:1" with port "82". I still need to check what getTestClient does with that input now. Either way, the test should pin that it returns null and does not build a client or throw. This change touches RetrofitClient's client getters too. Other tests probably cover those parts, so this test stays focused on logging and address checks.